The radiation-effect procedure deals its first point of damage through a pointless alias variable, wrapped in its own brace block. That hurts readability. It should call the damage method on the entity parameter directly. Behaviour must stay exactly the same, and the plastic sword hit procedure should get the same tidy-up.

Right now `execute` returns early if `entity` is null. Otherwise it opens a bare block, copies `entity` into a local `entityToDamage`, and calls `m_6469_` on that local with a new `DamageSource` and an amount of 1. The source is built from the entity's level registry lookup of `DamageTypes.f_268433_`. The alias adds nothing, because the reference is the same object and is never reassigned. So I can replace the block with one statement on `entity` itself. The later `LivingEntity _entity` branch, with its anonymous `DamageSource` subclass, I leave as it is.

Nothing else in the method should change. The null guard already covers the direct call. The plastic sword procedure has the same alias pattern inside its `MobType.f_21644_` check, with an amount of 25, so I flatten it the same way. A test should confirm that the damage type and amounts stay the same. It should also confirm that a living entity still takes both hits in the radiation procedure.